The product library search does not find every product the library lists. A keyword such as 射频 should bring up a matching product like 单极射频治疗仪. The sample product data should also lead with 非交联玻尿酸 instead of 交联透明质酸钠凝胶. The test needs to cover this so users can rely on search.

Today the product library test opens the search screen and finds two SearchProductFragment lists, one for products and one for suppliers. It waits until both are non-empty, then asserts that the products list shows 交联透明质酸钠凝胶 and the suppliers list shows 示例医疗器械有限公司. Nothing checks that typing a keyword finds a product the library actually lists. The sample data is also changing. The SearchTest first-row expectation for the product tab moves to 非交联玻尿酸, and the "all" tab now expects 7 rows instead of 4, in a new order. So the expected first product here has to become 非交联玻尿酸 too.

I also add a real search. I set 射频 in binding.searchEdit, fire IME_ACTION_SEARCH through onEditorAction, and wait until the products list shows 单极射频治疗仪. I use waitUntil instead of an immediate assert because the results load asynchronously, the same way the initial lists are awaited. This should catch search failing to reach 单极射频治疗仪, one product in the library. Whether the backing data already holds 单极射频治疗仪 still needs a look.